The test-camera step of the manual add-device wizard currently binds only a presenter. Its layout cannot show or edit the camera's IP, username, password and name. It also cannot reflect connection-test progress, errors or status. The screen should be driven by a view model, with fields typed in two-way and state shown live, so that the form keeps what the user entered and reports test results.

Today the abstract binding for fragment_test_camera.xml declares a single bindable variable, mPresenter, of type TestCameraContract, along with setPresenter and getPresenter. The layout can route clicks to the presenter but has nothing to bind input text or status to. A TestCameraViewModel exists to hold that state, but the binding has no variable for it. I can't put the observable fields on the presenter contract instead, because that would mix UI state into the interface. A separate bindable variable keeps state and actions apart.

I'll add an import for TestCameraViewModel, a @Bindable protected mViewModel field, and an abstract setViewModel. I'll also update the class comment to list both variables. I'm not adding a getter here; whether one is needed still needs a look. The generated Impl has to implement setViewModel. It also has to wire two-way listeners for the input EditTexts, reached through valueObservable, and handle a null view model without crashing. The fragment must call setViewModel. A test should check that typed text reaches the view model and that continue enables only after a passed test.